Several small RxJava consumer classes, CallbackDispatcher among them, each repeat the same body: cast a stored target to a one-argument function and invoke it with every value, while ignoring a kind number. Collapse the duplicates into one shared implementation so that every call site keeps working unchanged.

CallbackDispatcher today implements io.reactivex Consumer. Its accept casts the stored Function1<Nothing, Any?> to (Any?) -> Any? with an unchecked cast and invokes it with the value. The kind argument is never read. ResultConsumer, SubscribeConsumer and ReadAlertsFailureAction are near-identical copies that differ from it in their target parameter name and type (Any), their doc comment, and in some cases their accept parameter name or the form of their cast. Four classes with one behaviour are simply duplication.

My plan is to point each name at a single shared class, app.dispatch.ConsumerAdapter, through a typealias. This keeps call sites such as CallbackDispatcher(function, kind) source-compatible, so the screens that build it need no edits. Changing every constructor call would touch more files for no gain. The shared class has to accept the constructor shape (target, kind) and still be an Rx Consumer. I also need to check that a Function1<Nothing, Any?> argument can still be passed where it takes its target, probably as Any. The Consumer import becomes unused and goes. A test should construct the alias with some kind value, call accept, and confirm the wrapped function receives exactly that value, whatever the kind.